When editing a device, creating a new group from inside the form should not disturb the groups already chosen. Right now the selection can be lost or a group can show up twice once a group is added there, so the saved device ends up with the wrong groups. The chosen groups should survive, each listed once, and be saved that way.

The edit form shows the chosen groups in device_groupval_tv as names each followed by ";", for example "一楼;". The form also offers device_addgroup_tv to create a group on the spot. My guess is that whatever runs after a group is created, or after the picker reopens, rebuilds that label from a fresh or stale list instead of the current selection. That would drop what was picked earlier or repeat an entry. I'd rather keep one ordered, duplicate-free collection of selected names as the single source of truth and render both the label and the saved groupName from it, instead of patching the label string by hand.

The test should pin down the exact sequence. Start from "一楼;", create "二楼", pick it in the picker, then create "三楼". The label must read "一楼;二楼;", which means the existing picks are kept, none is duplicated, and a freshly created group is not selected automatically. After saving, the stored groupName must be "一楼;二楼", joined without a trailing separator. The save and refresh path still needs a look so that it reads from the same collection.